The file-conversion adapter has a static helper named getMimeType that does not return a MIME type. It returns the file's extension, taken from its URI. The misleading name invites callers to treat the result as something like "application/pdf" when it is really "pdf". The view holder also casts each findViewById result explicitly, which adds noise. I want the helper named for what it returns and the view lookups tidied, with no change in behavior.

The helper passes Uri.fromFile(file).toString() to MimeTypeMap.getFileExtensionFromUrl, and that returns only an extension string. So the name getMimeType is simply wrong. I'm keeping the body exactly as it is and only renaming it to getFileExtension. The other option would be to make the method live up to its name by passing the extension through MimeTypeMap.getMimeTypeFromExtension. That would quietly change the value every existing caller gets. Renaming keeps the behavior and makes the name honest. Because the method is public static, other classes may call it, so I still need to search the project for every use of getMimeType and update each one. Any call site that already treats the result as a real MIME type is a separate bug worth noting, not something to hide. For edge cases, a file name with spaces or other characters that get URL-encoded may come back with an empty extension, and that stays the same after the rename.

In FileViewHolder, findViewById is generic on current SDKs, so the casts to ImageView, ProgressBar, RelativeLayout, CardView and TextView add nothing. I'm dropping them and leaving the field types to do the inference. This is part of a broader naming and clarity pass, including replacing magic result codes elsewhere. A test should check that getFileExtension returns the bare extension, for example "pdf" for a simple file name, and that the view holder still binds all ten views.